The members injector for Fragment_Rebate_Home writes each presenter into a field name that no longer matches the fragment. The fragment's presenter fields now use names such as indexPresenter, channelPresenter, rulePresenter and bannerPresenter. The injector still assigns to the old names, like cloudSpyxPagePresenter and explainPresenter, so the fragment cannot be wired up and the build fails at those assignments. The injector should fill the fragment's current fields, each with the same presenter it receives today, so the home screen gets all fourteen presenters again.

Right now the injector does two things. Its injectMembers body calls get() on fourteen providers and stores each result in a field on the Fragment_Rebate_Home instance. It also has a set of static helpers, injectChildInjector through injectMemo, that each do one of those stores. Every other store in both places targets an old field name: cloudSpyxPagePresenter, cloudCarouselPresenter, explainPresenter, tpwdPresenter, stringPresenter, paidMemberPresenter, systemParamsPresenter, rebateHomePresenter, goodsByKindPresenter, pddIndexSearchPresenter, popularIndexPresenter, cheapCouponsPresenter and collagePresenter. The flashSalePresenter store is the only one whose name still lines up.

The fragment's fields now probably use the new names: indexPresenter, channelPresenter, rulePresenter, searchPresenter, typePresenter, memberShipPresenter, memberShipInfoPresenter, jdhomePresenter, goodsKindPresenter, PDDIndexSearchPresenter, gaoyongSearchPresenter, bannerPresenter and systemParamsPresenter. So the injector's targets are stale. I want to change only the target names. The provider each field reads from, and so the presenter type it holds, stays the same. For example, rebateSummaryProvider still supplies the CloudSpyxPagePresenter, and it now goes into indexPresenter.

The tricky one is systemParamsPresenter, because the name exists on both sides but means different things. Today it receives the SystemParamsPresenter from accountInfoProvider. In the new layout, the SystemParamsPresenter goes into memberShipInfoPresenter, and systemParamsPresenter receives the CollagePresenter from orderInfoProvider. A simple find-and-replace of old names to new ones would get this wrong. I have to map each field by its provider, not by its name, and I still need to check that the fragment really declares systemParamsPresenter with a type that a CollagePresenter fits. PDDIndexSearchPresenter also needs care. The field name is spelled exactly like the presenter type, so inside the fragment that name can refer to either the field or the class, depending on where it is used. The fragment's code should probably be checked for that.

I could rename the fragment's fields back to the old names instead, but the fragment is probably the side its own code reads from. Its lifecycle and view code likely already use the new names, so the injector should follow the fragment. The static helpers have names that don't match what they set: injectRebateSummary sets the record provider's presenter, injectDateRange sets the account-info one, and so on. Renaming them would be tidy, but any callers would have to change too, and it isn't needed to fix the wiring. I'll keep their names and signatures and only fix the field each one writes.

Both places must use the same mapping, or a caller using the static helpers would get a different layout from one using injectMembers. The existing comment about get() being called on every injection still holds, since the call pattern doesn't change. I should also look through the project for any other code that reads the old field names, such as other injectors, components or tests, and update it with the same mapping.

A test should build the injector with fourteen mock providers, each returning its own instance, and run injectMembers on a fragment. It should then check each new field against its provider's instance. In particular, it should check that memberShipInfoPresenter holds the accountInfoProvider's instance and systemParamsPresenter holds the orderInfoProvider's instance. A second check should call each static helper on its own and confirm it writes the same field that injectMembers uses for that provider.